The Bluetooth scan timeout and the on-screen countdown each hard-code ten seconds, and only a comment keeps them in step. If someone changes one, the timeout label stops matching when the scan actually ends. Both should come from one setting so they stay aligned.

Right now `initData` builds the `BleScanRuleConfig` with `setScanTimeOut(10000)`. Separately, the countdown is built as `new CountDownTimer(10 * 1000, 1000)`. The comment above the timer says the two are meant to match so the timeout label shows up when the scan stops. Nothing enforces that, so the literals can drift apart. I'll make both use the activity's `mScanTimeout`, and use `mScanIntervalTime` for the tick period. I still need to check that these members are declared in this class with values of 10000 and 1000, so behaviour stays the same.

The tick interval matters because `onTick` turns `millisUntilFinished / 1000` into whole seconds. Anything other than 1000 ms would make the displayed seconds skip or repeat. The inline "10秒" comment on the scan rule could go stale if the value changes later, so it's worth keeping an eye on. A test should pin down that the countdown's total duration equals the timeout passed to `initScanRule`.